In the branch-wise hire zoom view (zoom type 6), the Branch column's key differs from the lower-case keys the other zoom types use, while the row data and column definition use "BranchName". Rows should use the same lower-case key convention as the rest so the column renders consistently.

Right now zoom type 6 sets the Branch column's ColumnName to "BranchName" and fills each row map under that same key from jsonValue's "BranchName" field, alongside "Hire". The nearby comment itself admits this is an exception, since the other zoom types key their rows with lower-case names. Whatever renders the grid probably looks up cells by ColumnName, so the column and the row key have to agree. I want type 6 to follow the shared convention and use "branch" as the key instead.

The JSON field name from the server stays "BranchName", so only the map key and the ColumnName change, not the getString call. Both must change together or the Branch column will come up empty. I also reword the comment so it no longer describes type 6 as the odd one out. The "Hire" key and its decimal formatting stay as they are. Any other code that reads the type 6 rows by "BranchName", such as sorting, filtering or totals, still needs checking. A test should confirm that the Branch column shows branch names for type 6.